Reader setting changes for theme and page-flip animation still go through the old analytics call, `validateTypeValue`. The rest of the reader has moved to the new way of recording setting properties. Theme and animation choices should be reported the same way, so that analytics stays consistent across all reader settings.

In ReaderSettingHandler, choosing a theme maps the theme id to an index string, with "night_theme" giving "6" and unmatched ids giving "4". That index goes to SensorsAnalytics.validateTypeValue("theme", …). Picking a flip animation saves "flip_animation" to preferences and reports the 1-based value through validateTypeValue("anim", …). The related reader code, including the font size handler, the font style listener and the day/night toggle, now reports through SensorsAnalytics.setProperty. This handler is the odd one out.

The smallest correct fix is to switch both calls to setProperty and keep the keys and values exactly as they are. That means the same theme index mapping and the same animationIndex + 1 string, so recorded data stays comparable. Nothing else in the handler has to change. I should still search the project for other remaining uses of validateTypeValue. A test should check that selecting "night_theme" records theme = "6" and that animation index 0 records anim = "1".